The after-sale amount request callback still uses the activity's old loading-dismissal method. The base activity API has moved to new names, so the callback no longer fits. Both success and failure paths must keep dismissing the loading indicator before acting on the result.

AmountRequestCallback holds a reference to the activity and calls its hideLoading in both onSuccessful and onFailed. It does this before opening the detail, showing the prompt dialog for code 32026, or whatever else the failure branch does. The related activities are being moved onto a revised base API. In that API the binding field is binding, not mBinding, titles are set with setTitleRes, ApiRequester takes lifecycleSubject, and the dialog-related names change as well. Loading dismissal probably follows the same rename to hideLoadingDialog, so the old call has to go.

The smallest fix is to swap the method name in both callbacks and keep the call first in each. That keeps the order the same: the indicator is gone before any dialog or navigation appears. I won't add a wrapper for the old name, since the other callers are being renamed too. I still need to check that hideLoadingDialog exists on the activity type this callback uses, and that no other callback still calls hideLoading. A test should confirm the loading indicator is dismissed on both the success and failure paths, including the 32026 prompt case.